The coupon button on the Google Drive course detail screen points at fields the fragment no longer has under those names: the coupon input field and the discount view model. Applying a coupon should read the typed code and send the discount request through the fragment's payment view model.

CouponClickListener reads fragment.couponInput and calls fragment.discountViewModel.applyDiscount. GoogleDriveCourseDetailFragment now probably names its coupon field couponEditText and holds applyDiscount on paymentViewModel. OfflineCenterCoursesActivity already uses couponEditText and a paymentViewModel that carries applyDiscount, so I follow that pattern instead of adding aliases back on the fragment. I still need to check the fragment's declarations to confirm both names and that paymentViewModel.applyDiscount takes the same host and DiscountRequestModel arguments.

The rest of the listener's behavior does not change. The empty check still uses EditTextUtil.isEmpty2 and shows R.string.coupon_alert with duration 0. The request still gets the code text, an empty string, "6" and course.getId(). A test should confirm two things. An empty couponEditText shows the toast and sends no request. A filled one calls paymentViewModel.applyDiscount once with fragment.self and a DiscountRequestModel built from the typed code and the course id.